The brand detail screen drives its loading overlay with bare integers: 4 while a request runs, then 0, 1, 2 or 3 depending on the outcome. Nothing at the call sites says which number means what, so the comments have to spell out the mapping, and a wrong digit would quietly show the wrong state. The screen should express each state by name (loading, success, error, no network, empty), with the same behaviour as today. Other list screens are being brought into line the same way, so this one should match them.

Right now two places in this activity drive `mLoadingLayout` with integers: the filter confirm handler and `getData`. Both set 4 before the request starts. In the callbacks, `onSuc` sets 0, `onFail` sets 2, `onNetFail` sets 3 and `onEmpty` sets 1. The filter handler has a comment that exists only to decode those numbers. The mapping is consistent, but a reader can't see it at a glance, and a typo such as 2 for 3 would compile and show the wrong screen.

`LoadingLayout` already has named states for these: `Loading`, `Success`, `Error`, `No_Network` and `Empty`. So I'm replacing each literal with the matching constant: 4 becomes Loading, 0 Success, 2 Error, 3 No_Network, 1 Empty. The code then says what it means, and the explanatory comment can describe the flow in terms of those names instead of translating digits. I could instead add private helpers or a local enum in the activity, but that would duplicate what the layout class already defines, and the other activities being changed alongside this one (category detail, collect, bargain list) use the layout's own constants. Staying with those keeps the screens uniform.

The main risk is getting the mapping wrong. I need to confirm that each constant's value equals the literal it replaces. Otherwise the overlay would change behaviour even though the code reads better. Everything else stays as it is: the `seq != requestSeq` guard, the `featureList.clear()` placement, the adapter notifications and the `isFilter` handling. The filter handler keeps its separate comment about `isFilter` and load-more and only rewrites the status comment.

No new test logic is really needed, because the behaviour should be unchanged. If there is coverage around this screen, it should check that starting a request shows the loading state, that a successful response shows the content, and that the fail, network-fail and empty callbacks each show their own overlay. It's also worth grepping the rest of the project for remaining `setStatus(` calls with numeric arguments, since other screens probably still use them.